The chat detail binding still types its message-list flow with the old flows.ObservedState and flows.ValueState wrappers and extends the old shared base. The view models now expose kotlinx StateFlow, and the registration helper takes StateFlow. The binding should use kotlinx StateFlow throughout and sit on the current generated base class. Otherwise it no longer matches the view model and the other migrated bindings.

Today ChatDetailBinding extends ChatDetailBindingBase. In executeBindings it holds the chat flow in a local typed ValueState. onFieldChange casts the observed object to ObservedState before handing it to onChangeChatBots, which sets bit 1 of dirtyFlags when fieldId is 0. The search and today-request bindings are moving off these wrapper types onto kotlinx StateFlow in the same pass. ChatDetailBinding9 is moving in the same pass to register its flow through ViewDataBindingKtx.updateStateFlowRegistration with a StateFlow. So a leftover ObservedState cast here would probably fail at runtime once the view model hands over a real StateFlow.

The fix is a type swap: import kotlinx.coroutines.flow.StateFlow, retype the local and the onChangeChatBots parameter, change the cast in onFieldChange, and extend ChatDetailBinding8 in place of the old base. I am not adding an adapter around the old wrappers, because the helper already speaks StateFlow. The dirty-flag logic stays as it is: mask 7, bit 1 for an emission, bit 2 for a model swap, bit 4 for invalidateAll. I still need to confirm ChatDetailBinding8 offers the same constructor and fields. A test should check that an emission on the StateFlow reaches onFieldChange without a ClassCastException and resubmits the list, and that a null view model submits null.